When the server returns a "list" field that parses to null, ApplyChangxingUpdateActivity crashes. This happens in both the oil-type/spinner lookup and the up-location lookup, because the debug print runs before the null check. The screen should tolerate an empty or null list and carry on normally.

In both response handlers, the code parses `modelMap.get("list")` with `JsonUtils.fromJson` into a `List<SpinnerModel>` or a `List<UpLocationModel>`. It then immediately prints `"taskPOJOList: " + list.size()`. The very next line already guards with `list != null && list.size() != 0`, so the authors expected null from `fromJson`. The log statement dereferences the list before that guard and throws a NullPointerException. I'll make the print null-tolerant and log 0 when the list is null. I'm keeping the print rather than deleting it or moving it inside the guard, because it stays useful for spotting empty responses.

The existing `if` guards already handle both the null case and the empty case. Nothing else in these branches needs to change. The same pattern appears in the Maanshan and Chuzhou activities, so those get the same fix. A test should feed a null-parsing "list" into each handler and check that no exception occurs, that the adapters are left untouched, and that a normal list still fills `oilTypeList` and `upLocations`.